The admin job test for the info tab starts the home screen already signed in as seed user 10902. That skips a real path: the app opens signed out, the user visits the info tab, and signs in while the app keeps running. Today nothing checks that the admin's review page shows up after such a sign-in, rather than only when home is built with an admin session. The test should open home signed out and confirm the info tab has no review page. It should then sign the admin in and reach the review queue in that same session.

Right now adminPassesOneQueuedPostWithASecondLevelCategoryAndIgnoresTheNext gets its activity from TestSupport.home("wx-info-10902"). It then goes straight to InfoScreens.infoPage(home, 3) to find the queued post "待审：高校科研经费管理新规解读". Because the session exists before HomePageActivity is created, the test never shows that the info tab reacts to a login that happens later. A regression where the review page is added only when the container first builds its adapter would pass unnoticed.

I want to build HomePageActivity with Robolectric.buildActivity(...).setup() and no member signed in. Then I click R.id.home_info and let things settle. Next I look up InfoMainContainerFragment through TestSupport.fragment and read the adapter count on its base_pager ViewPager. Signed out, that count should be 3. After that, TestSupport.signInWithWechat("wx-info-10902") signs the admin in, and the rest of the test stays the same, starting from InfoScreens.infoPage(home, 3). The index 3 only exists if the pager gained a fourth page. So the wait for the queued post also proves the tab rebuilt itself after the sign-in.

I could add a separate test for the page count, but keeping it in one flow pins down the order that matters: no review page before sign-in, a working queue after. The count of 3 must be checked before signing in. Otherwise the assertion would depend on timing. The class doc should now say the queue appears "once signed in". The fragment's own sign-in handling probably needs a look so it adds the page while the activity is alive. I also still need to check that signInWithWechat notifies listeners already attached, not only screens created later.